The sketchify screen's view model no longer matches the engine and crop APIs it depends on. It still calls the engine and crop helpers under their older names and signatures, and face-region lookup sits behind a private method. The screen needs to work against the current API again while behaving exactly as before. Loading a photo, face detection, cropping (including restoring a saved crop), thumbnails, coloring previews and pages, full renders, templates and releasing the engine should all work unchanged. Cropping should still never compound, and face data should still be carried over into the cropped picture.

The view model drives everything through the engine and the crop type. It calls `engine.analyze`, `engine.findPortraits`, `engine.render`, `engine.renderColoringPreview`, `engine.renderColoringFrames`, `engine.release` and the static `SketchifyEngine.scaleToSide`. It represents "no crop" with `SketchCrop.identity()` and `isIdentity()`. On a crop change it produces the cropped bitmap with `newCrop.applyTo(p)` and converts the full-photo analysis with `newCrop.mapAnalysis(it, p)`. The engine's face lookup now lives in `findFaceRegions`, which is private, so the view model has nothing it can call for portrait regions. The other calls probably point at names the engine and crop classes no longer expose under those spellings. I still need to check each one against the current declarations.

The fix is a straight realignment of the call sites, not a behaviour change. Detection becomes `detectFaces`, portrait lookup becomes `findFaceRegions`, and all three general rendering paths become `renderMode` with the same arguments: strength, side, bitmap, style, selected portrait and analysis, or nulls for the 1600 full render. The coloring preview and page builder become `renderPreview` and `renderPages`, thumbnail scaling becomes `scaleToMax`, and teardown becomes `close`. The whole-photo crop is `SketchCrop.WHOLE`, checked with `isWhole()`. This applies in all three places that set or compare the crop: the field's initial value, the reset when a new photo loads, and the guard that skips re-applying a saved crop. For portrait lookup I'm making `findFaceRegions` internal rather than adding a public wrapper. It already does the mapping from faces to `FaceCrop` via `FaceCropper.computeCrop`, so widening its visibility is the smallest step. A second entry point with the same body would just drift.

Detection can evidently come back empty as a null analysis, so `fullAnalysis` becomes a `Deferred<SketchAnalysis?>`. The crop path already handles that: it awaits `pendingAnalysis?.await()` and only remaps through `full?.let`, so a null result means `applyAnalysis` gets null. `findFaceRegions` then treats null faces as empty, which sets the no-faces state.

The crop path is the one place with real semantics. The loader must still crop the untouched full photo, so successive crops never compound. I render the crop with `newCrop.renderBitmap(p, maxOf(p.width, p.height))`, which asks for the longest side of the original photo so no resolution is lost. Because that render may not come out at exactly the crop rectangle's pixel size, I don't remap the analysis against `p` alone. `remapSketch` takes the crop plus both the full photo's and the cropped bitmap's actual width and height. That way face coordinates land in the coordinate space of the bitmap that `applyAnalysis` and `findFaceRegions` actually receive. Mapping against assumed dimensions would offset or scale the portrait regions.

Around this, the restore flow stays as is. It joins `loadJob` before calling `onCropChanged`, because that returns early until `fullPhoto` is set, and the whole-crop check is what skips that work. The coloring branch keeps its rule that sides below `PREVIEW_SIDE` use the single-image preview, and larger sides store all frames in state and return the first. An empty frame list still throws in `first()` and yields null.

A test should pin down a few things. A crop of a photo with a detected face produces portrait regions inside the cropped bitmap's bounds, scaled to its real dimensions. A second crop starts again from the full photo instead of the previous crop. A null detection result ends in the no-faces state without crashing. Restoring a whole crop does not trigger a reload. Clearing the view model closes the engine.